When old recordings are cleaned up automatically, the notification that reports how many were deleted should reliably show the app icon and open the home screen when tapped. Its channel lookup also uses the channel's display name rather than its id, so the existing channel is never found. The cleanup notification should behave like the recording notification.

In showCleanNotification, the small icon and tap action are set by writing straight to builder.n.icon and builder.f. Those names are unclear, and whether they really reach the posted notification is doubtful. The recording notification is moving to setSmallIcon and setContentIntent, so I'll use the same setters here. On O and above, the code checks for a channel with getNotificationChannel(channelName), where channelName is the localized string. The channel it creates has the id "Clean Record Memory", and the builder probably posts to that same id. So the lookup should use that id. Otherwise the check can miss an existing channel and run the creation branch every time. The two getSystemService calls return nullable values in Kotlin, and I'll assert them non-null rather than thread nulls through.

A Robolectric worker test should build the worker with day_config 7. It should save one recording 8 days old and one 6 days old. It should then check that only the older file and row go away. Finally it should check that a notification with the fixed id 1993 is posted, with an icon and a content intent, on the "Clean Record Memory" channel.